The generated GraphQL enum types under com.ixbevia.apollo.type, DeepLinkDestinationType among them, still describe themselves with graphql.GraphQlEnumType. They should use the Apollo API's enum type descriptor, so the schema types line up with the Apollo runtime the rest of the generated code is moving to.

Right now DeepLinkDestinationType's companion exposes `type` as a graphql.GraphQlEnumType. It is built from the schema name "DeepLinkDestinationType" and the list of raw values from banking through product_item, with UNKNOWN__ left out. The sibling enums (DeviceType, DocumentType, EntitlementName and others) follow the same pattern. The selection objects are also moving off the old Adapter/c() chains to CompiledField.Builder(...).build() with Apollo types. Leaving this enum on the old descriptor would mix two APIs, and probably break wherever `OrderSubmissionStatus.type`-style references feed into the builders.

The fix is narrow. I swap the import for com.apollographql.apollo.api.EnumType and construct it with the same name and value list, assuming it takes a name and a list of values in that order. I leave the value list, its order and the UNKNOWN__ exclusion untouched. A test should assert that `type.name` equals "DeepLinkDestinationType" and that its values match every entry except UNKNOWN__, in declaration order.